The featured-item binding for the brand care screen does not fit the data binding library's contract. Its overrides use short, unclear names (b, e, g, j, p), it signals changes through a() and l(), its variable setter takes a view-model base type instead of a variable id and an object, and it cannot be built straight from an inflated root view. The text view also shows the item's placeholder instead of its title. The class should behave as a normal generated binding: constructible from a root view, rebinding through the standard lifecycle, and showing the featured item's title.

Today the class keeps its dirty state in mDirtyFlags under a lock. setFeatured ORs in 0x1 and then calls a(1) and l(). b() copies and clears the flags, reads Featured.getPlaceholder() when Featured is non-null, and, when the 0x3 mask is hit, passes that string to TextViewBindingAdapter.a on featuredItemPlaceholder. g() resets the flags to 0x2 and calls l(). e() reports pending work. j() always returns false. p() casts its argument to UiBrandCareFeatured. None of these names match what the binding base class dispatches to, so the framework probably never reaches them. There is also no path from a bare root view to a ready binding.

I am renaming each override to its framework counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange with the (localFieldId, Object, fieldId) order, and setVariable(int, Object). The calls become notifyPropertyChanged(1), requestRebind() and TextViewBindingAdapter.setText. I could have kept the short names and added thin forwarding overrides, but that would give two entry points with the same locking, so renaming in place is simpler. The text source moves from getPlaceholder to getTitle, because the view should show the title. I should still check that UiBrandCareFeatured exposes getTitle.

I am adding a public constructor that takes the root view. It calls mapBindings with 6 slots and passes the entries to the existing constructor: index 4 and index 2 as RecyclerViews, index 1 as the TextView, and index 5 as the gradient View. It then clears the tags on bindings[1] and bindings[0], sets the root tag, and calls invalidateAll. mDirtyFlags is set to -1 first, but invalidateAll immediately replaces it with 0x2, so the first executeBindings still hits the 0x3 mask. setVariable ignores variableId and always returns true, and a non-null model of another type throws ClassCastException.

The sibling bindings (team member, care health safety, service state) need the same renames and root-view constructors. Their getters are also being aligned. A test should inflate the layout, build the binding from the root, set a featured item and run executeBindings. It should then assert that the text equals the item's title, that hasPendingBindings is false, and that a null item leaves the text null.